Loading submitted homework lists or teacher responses can leave the screen stuck: a response with no body, or a teacher-response call that doesn't return 200, never reaches the listener. Callers should always hear back, with failure reported so the UI can recover.

Right now in HomeworkContactTeacherHelper, the submitted-homework callback hides the progress dialog, then calls onSubmitHomeworkListResponseReceived only when the response and its body are non-null. Otherwise it does nothing, and the existing comment admits a waiting caller may keep waiting. The teacher-response callback does the same when the code isn't 200: no callback at all. I'll add an else branch to each that calls onFailure on the same listener. I'm reusing the existing onFailure rather than adding a new error method, since the sibling helpers (TeacherHomeworkHelper, TeacherReviewHomeworkListHelper) are getting the same treatment and callers already handle onFailure.

Edge cases: a null response goes to failure too, and in the teacher-response path a non-200 code now reports failure. I should check whether any implementers of the listener assumed silence on these paths and might now show duplicate error UI. Tests should check that a null body and a non-200 code each produce exactly one onFailure call, and that a successful response still gets only the success callback.